Money figures on the sales index screen, and on the wallet, order-detail and retail screens, are formatted by a `PriceSubstringUtil` helper named `getBandedDeviceAddress`. The name reads like a device-address lookup, not a price formatter. Readers cannot tell what the amounts go through before the "¥" prefix is added, and the next person is likely to misuse the helper or duplicate it. The helper should have a name that says it turns a stored amount into the yuan figure shown. Every screen must keep showing exactly the same amounts.

In the sales index screen, each of the seven figures works the same way. The value comes from a `SaleIndexBean` getter such as `getSkock_total_money` or `getTotal_earnings`, goes through `PriceSubstringUtil.getBandedDeviceAddress`, and gets "¥" in front. The wallet, retail fragment, retail order detail, material order detail and deliver order detail screens call the same helper on their price fields. The helper's behaviour is fine as far as I know. The trouble is that its name says nothing about money, so a reader has to open the util to learn that it probably converts an amount stored in fen into yuan.

I'll rename the helper and update every call site together, leaving one name in use. I could add a second, well-named method that delegates to the old one, but that leaves two names for one operation, and the misleading one stays callable. The method body should not change. The bean getters keep their odd spellings, such as `getSkock_total_money`, because they belong to the data model, not this cleanup. The "¥" prefix stays where the callers add it. In the retail order detail screen, `price` still holds the value without the prefix.

Beyond the screens I know about, I need a project-wide search for any other `getBandedDeviceAddress` callers, including any that pass a different argument type. Comments that mention the old name need the same search, like the one in the retail order detail screen. A unit test on the renamed method should pin down its output for zero, a whole-yuan amount and an amount with a fractional part, so that the rename provably changes nothing on screen.